Several screen tests set up server data by sending one request before they exercise a screen. Each test spells out the same send-and-wait-for-"0" boilerplate with its own callback, its own flag, and a reply bean borrowed from the app. Setting up data should be a single readable line in each test, with the send-and-wait behaviour kept the same as it is now.

Today FormsTest, LiveAndDevicesTest and HospitalAndRecordsTest each build a one-element boolean array. Each sends its request through RequestManager.getInstance().sendRequest with withResponse, sets the flag in callback when r.code is "0", leaves callbackString and onError empty, and then calls waitFor on the flag. The only real differences are the request and the bean passed to withResponse. FormsTest and LiveAndDevicesTest use HealthBaseBean, and HospitalAndRecordsTest uses DateBean. All three beans are read only for code. The repeated block drags three imports into every file and hides what the test is actually setting up.

I'll put one static helper, sendAndWait, on ScreenTestBase. It takes the request, sends it the same way the app does, and waits for the "0". For the reply type I'll declare a small nested Reply class with just a code field rather than pick one of the app's beans. That keeps the tests from depending on whichever bean happens to carry code, though I still need to confirm that withResponse can parse into a plain nested class. The helper takes the base Request type, so every request class has to extend it, and I need to check that. The behaviour stays as it is: an error or a non-"0" code still ends in waitFor's "timed out" assertion, not an early failure, so the existing tests keep passing unchanged. Each call site then drops the HealthBaseBean or DateBean, AppCallback and RequestManager imports.